The Join Member report screen is written against single-letter aliases for its networking and app-bar calls. Its imports are `c.b.a.q` and `c.b.a.a.w`, the request is built with `new c.b.a.a.q(...)`, and the title is set with `u().a(...)`. Nobody can tell from reading it which request type, retry setting or queue is in use, and the same screen in the other app variants has the same problem. I want this screen written against the real Volley and AppCompat API names, with nothing else about it changed: the same URLs, listeners, retry policies and title.

This activity already extends AppCompatActivity, but its body still calls into Volley and the action bar through opaque names. `q<JSONArray>` is used as the request type and `new c.b.a.a.q(url, listener, errorListener)` builds it. From the usage, `.a(policy)` appears to set the retry policy, and `w.a(this).a(req)` appears to create a queue and enqueue the request. `u().a("Join Member")` appears to set the title. Both `loadFirstPage` and `loadPage` follow this pattern, and onCreate sets the title.

The fix is a straight mapping to the real names. `q` becomes `com.android.volley.Request`, and the constructor becomes `com.android.volley.toolbox.JsonArrayRequest` with the same three arguments (URL, listener, error listener). `.a(policy)` becomes `setRetryPolicy`, and `w.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`. In onCreate, `u().a(...)` becomes `getSupportActionBar().setTitle(...)`, still wrapped in `Objects.requireNonNull`.

I keep the declared type as `Request<JSONArray>` rather than `JsonArrayRequest`. That stays closest to the current shape and matches what the sibling JoinMember and InvoiceManagement get. I also leave the per-call `Volley.newRequestQueue(this)` as it is, even though a shared queue would be better. The goal here is naming only, not changing how requests are queued. MembersResponseListener, NoDataListener, RefreshMembersListener, LoadCompleteListener and both retry policy classes are probably written against the same aliases, so they still need a look to confirm they implement the real Volley interfaces. Otherwise this will not compile.

Behaviour must not move. Page 1 keeps its own URL, which includes `org_id`, and stays paired with NoDataListener and LongTimeoutRetryPolicy. Later pages keep RefreshMembersListener, LoadCompleteListener and ShortTimeoutRetryPolicy. Empty session values still flow into the URL unchanged. A test should check that a first-page failure still shows "No data Found", that a failure on a later page ends the list, and that each request carries the intended retry policy and the title reads "Join Member".